The font spinner's caret-down icon is drawn through a local icons.IconDrawable wrapper. Sibling adapters and loaders draw their icons directly with the Iconics library. The font spinner should use the same library path, so all icon drawing goes through one consistent, maintained API.

Right now FontSpinnerAdapter clears the hint on editText and textInputLayout. It then sets a right compound drawable built with icons.IconDrawable for MaterialDesignIconic.Icon.gmi_caret_down, sized with sizeDp(15) and tinted with R.color.spinner_color. ThemedSpinnerAdapter, ShareAppsLoader and the others are moving to com.mikepenz.iconics.IconicsDrawable. Keeping this adapter on the older wrapper would leave two icon APIs in use.

IconicsDrawable takes the same context-plus-icon constructor and offers sizeDp and color. The swap is therefore a direct constructor replacement, with the size and tint left as they are. I also drop the import of icons.IconDrawable. One thing still needs a look: setCompoundDrawables, unlike the WithIntrinsicBounds variant, needs bounds on the drawable. I should confirm that sizeDp gives IconicsDrawable bounds, as the old class probably did, otherwise the caret may not appear. A test or visual check should confirm a 15dp caret in the spinner color.